ShowKeyboardRunnable is typed against an opaque input-field class and its nested builder, reaching into a bare `input` field. Other screens now build their prompts with the Material Dialogs library. The runnable should work with those dialogs so the keyboard still appears for input prompts.

Right now the runnable holds an InputField and an InputField.DialogBuilder. In run() it calls requestFocus on the field's `input` view first. Then it looks up the InputMethodManager through the builder's context. When that manager is non-null, it asks for the soft keyboard with SHOW_IMPLICIT. Callers such as the merge flow are moving to MaterialDialog and MaterialDialog.Builder, with input() for the prompt. Unless this class changes with them, it cannot be constructed from those dialogs. So I'm retyping both fields and the constructor to MaterialDialog and MaterialDialog.Builder. I'm also reaching the edit text through getInputEditText() rather than a raw field.

The order stays the same: focus first, then the keyboard request. The null-manager case still only moves focus. getInputEditText() probably returns null when the dialog was built without input(). I'm not guarding against that, so the runnable must only be posted for input dialogs. I still need to check every place that constructs ShowKeyboardRunnable and make sure each passes the matching dialog/builder pair. A test should pin down two things. The input edit text gets focus before showSoftInput is called. A missing InputMethodManager leaves only the focus change and doesn't crash.